The gesture activity tests wipe the stored gesture preferences by hand, once at the start of a test and once in an after-test hook. This is noise the test runner should already handle. The tests should read as plain scenarios without that housekeeping, and keep passing.

Right now `twoMatchingPatternsAreStoredAndReturnOk` builds a `GestureEditActivity` and then clears the preferences file named by `GestureEditActivity.PREFS_NAME` before drawing. `GestureVerifyActivityTest` does the same clearing in an `@After` method through `RuntimeEnvironment.getApplication()`. Both tests run under Robolectric. As far as I know, Robolectric gives each test a fresh application with empty shared preferences, so neither clear protects anything. They only suggest that state can leak between tests when it can't. I could move the clearing into a shared rule or base class, but that would only formalise work the runner already does. Dropping it is simpler.

Once the clearing goes, the `Context` import in the edit test is unused and has to go too. In the verify test, the `After` import goes with the hook. I still need to check whether `Context` and `RuntimeEnvironment` are used anywhere else in that file. While I'm there, I'll change `assertEquals(true, activity.isFinishing())` to `assertTrue`, which reads better, though it gives a less informative failure message.

Behaviour must not change. Each test must still pass when run alone, in any order, and as part of the whole suite. That confirms no test relied on leftovers from another.